When a Bluetooth link is restarted, threads left over from the previous listen or connect can still change the visible state. They can report "disconnected" or "couldn't connect" messages over the new attempt. They can attach a socket that arrives late, or keep accepting on a server socket they no longer own. A close that lands while the listen thread is still opening its server socket can also leave that socket waiting with nobody to close it. Each listen or connect should own only its own outcome, so that only the current attempt affects the status shown and the active socket.

Right now every background thread in BtLink decides whether it is still relevant by reading one shared flag, `closing`. `closeQuietly` sets it to true. Then `listen()` and `connect()` immediately set it back to false before starting their new thread. So an old thread that wakes late, such as a listen thread whose `accept()` was broken by the server close, a connect thread whose `connect()` finally times out, or a read loop getting an IOException, sees `closing == false` and treats itself as current. It pushes S_CLOSED with "기다리다 끊겼습니다" or "연결이 끊겼습니다" on top of the new S_LISTENING or S_CONNECTING state. The connect thread's failure path does not check `closing` at all, so it always reports "붙지 못했습니다". `attach` also only checks `closing`, so a socket from an abandoned connect can replace the new link.

The listen thread has a second problem. It reads the `server` field on every `accept()` and on close, and that field may by then hold a newer listen's server socket. An old thread could accept on, and then close, a server it does not own. And if `close()` runs before `listenUsingRfcommWithServiceRecord` returns, `closeQuietly` finds `server` null and closes nothing. The thread then creates a server socket after the stop.

I'll give each attempt an identity. I'll add a volatile `int gen` that `closeQuietly` increments. Each `listen()`/`connect()` captures it after its own `closeQuietly(true)`. The read, accept and connect threads carry that value. A small helper `current(g)` returns `!closing && g == gen`, and it replaces every `!closing` test. I keep `closing` in the test as well, so a plain `close()` with no new attempt still silences the threads. The generation alone would also do that, but keeping both changes nothing for the existing close path. A boolean cannot tell "stopped and restarted" apart from "never stopped", and a counter can. Only `closeQuietly` increments `gen`, and the increment runs on the thread calling close, listen or connect, so a plain volatile int is enough here.

For the listen thread I'll hold the server socket in a local `srv` and use it for `accept()` and for the close after the first accepted peer. I clear the field only if it still points at `srv`, the same guard the read loop's finally already uses for `socket`. If the loop ends because the generation moved on before `accept()` was ever entered, I close `srv` after the loop. That covers the case where close came before the server existed. `attach` now takes the generation and refuses a socket whose attempt is no longer current, so a late connect or accept closes its socket instead of installing it. The read loop gets `g` through `attach` and uses it both for its loop condition and for the two "peer closed" or "dropped" reports.

I haven't checked every caller of `attach` and every reader of `closing` elsewhere in the class. Any other thread loop or state report that reads `closing` needs the same treatment, so that part still needs a look. The `srv = server = ...` assignment still writes the field from the thread, and I should confirm that ordering against a concurrent `closeQuietly` while I'm here.

Tests should cover these cases. Call `listen()` then `connect()`, and the listen thread's broken `accept()` must not emit S_CLOSED. A failing connect superseded by a new `listen()` stays silent. A socket handed to `attach` with a stale generation is closed and never becomes `socket`. A read loop from an earlier link ending after a new attempt started emits no state. And `close()` issued before the server socket is created leaves no server socket open.